During a one-on-one solo call, a second incoming call from another user still pops up the normal call dialog, as if the callee were idle. The app should treat the user as busy for the whole time the solo call screen is open. Another user's call should then go down the same path the home screen uses while living, instead of a dialog. Once the call screen is gone, normal behaviour should return.

Today BaseLiveSoloActivity only records itself in onCreate and never tells YZBApplication that a call is in progress. As a result, the home's incoming-call handling probably still sees the user as not living and shows a dialog over the active call. The app-wide living flag already drives that branch, so the least intrusive fix is to set it when the solo activity is created and clear it in onDestroy before calling super. I prefer this over adding a separate "in call" flag, because the home logic already keys off living. One edge case: if something else also sets living, clearing it on destroy could override that, so I still need to check who else writes the flag.

The test should check that YZBApplication.getInstance().isLiving() is true while the call is connected, and false after the activity finishes and controller.destroy() runs. Because the flag is global, tearDown has to destroy the controller when a test leaves the activity alive. Otherwise a stale true would leak into later tests.